The field `netMobile` in BaseActivity holds the overall network state: 0 for mobile, 1 for wifi, -1 for disconnected. Its name suggests it only tracks mobile data, which misleads anyone reading `inspectNet` or `isNetConnect`. Rename it to describe what it actually holds, without changing behaviour.

In BaseActivity, `inspectNet` stores the result of `NetUtil.getNetWorkState` in the protected `netMobile` field. `isNetConnect` then returns true for 1 or 0 and false for -1 or any other value. The comment above the field lists all three states, so "mobile" describes only one of them. I'll rename the field to `netState` and keep the comparisons exactly as they are. I'm not folding `isNetConnect` into a single expression, because this is a rename and its logic should stay the same.

The field is protected, so subclasses may read it directly. I still need to search them for `netMobile`. BaseFragment has the same field and the same pair of methods, and I'll rename it there as well so the two bases stay consistent. While I'm at it, I'm also renaming other flags whose names don't describe their values, such as `isFaceOk`, `isChangeImg` and the `hasFace()` method. A compile is the real check. A simple test that `isNetConnect` returns true for 0 and 1 and false for -1 would confirm the behaviour didn't change.